When the photo-post list in MyPhotoPostFragment reloads, each reload adds another listener for post-update events, so one update is handled several times. The update handler also reads the adapter's live post list from a background thread while the main thread may be changing it, which risks crashes or missed updates.

Right now the load path fetches page 1 and then assigns a fresh `RxBus.listen(RxEvent.EventPostUpdate::class.java)` subscription to `postUpdateDisposable`. It never checks whether a previous subscription is still live. If that path runs more than once, the old subscriptions keep receiving events, and each one runs the update handler again. They are also leaked, because overwriting the `lateinit` field drops the fragment's only reference to them. The fix is to dispose any existing, initialized, not-yet-disposed subscription before subscribing again. Guarding with `::postUpdateDisposable.isInitialized` avoids an exception the first time through. I prefer this to switching to a composite disposable, because the field already holds exactly one subscription.

Second, the handler runs `filter` on `postsAdapter?.myPhotoPosts` inside `withContext(Dispatchers.IO)`. The comment says list changes happen on Main, so that read races with those changes. I take an immutable copy with `toList()` on Main first and filter the copy on IO. The matched items are the same object references, so updating them afterwards still affects what the adapter holds. A test should emit one update event after two loads and assert that the handler runs once.